The magic fabricator block and its sibling blocks (keystone receptacle, keystone chest, pure vinteum crystal and others) import classes from the `unnamed` package under names like World, ItemStack, EntityPlayer, EntityItem, Material and TileEntity. The package these blocks are built against probably exposes those types under different, short names, so the imports do not resolve and the blocks cannot be built. The blocks should refer to the types by the names the package actually provides, with no change in behaviour. Clicks should still be consumed and contents should still spill on removal.

BlockMagicFabricator extends PoweredBlock and overrides three methods. The constructor takes a material and sets hardness through c(2.0F). The a(world) factory returns a new TileEntityMagicFabricator. The nine-argument a handles clicks: a sense-energy scroll click goes first, and otherwise GUI 6 opens. The six-argument a spills the tile's slots as item entities. Every one of these signatures, plus the ItemStack and EntityItem locals in the spill loop, uses the long-form names from `unnamed`. Those names are what fail to resolve. The logic itself is fine.

The fix is a rename and nothing more. World becomes yc, EntityPlayer becomes qx, ItemStack becomes ur, EntityItem becomes px, Material becomes agi, and TileEntity becomes any. These short names are unclear to read, but they are what the package offers. The member calls are already written in the short form: c(2.0F), k_(), a(j1), the field a, c, j(), p() and d(). So only the type names need to change. I could keep the readable names with some aliasing layer, but Java has no import aliases, and wrapper types would break the @Override signatures. The sibling blocks also need the same treatment, so a direct rename applied uniformly across them is the consistent choice.

The other block classes need the same mapping. Where they use them, EntityLiving becomes md, MathHelper becomes ke, BlockContainer becomes akb and IBlockAccess becomes ym. Static references like Material.e and Material.d become agi.e and agi.d. PoweredBlock and any other classes that still import long names probably need a look too, because a leftover long-form import will keep the build broken. Imports must not be reordered in a way that loses one. Every long name must map to exactly one short name, with the same mapping used in every file.

Since behaviour should not move, a test should pin down a few things. The fabricator builds and still returns a TileEntityMagicFabricator from a(world). A click is still consumed. Breaking the block still splits slot contents into chunks that keep c, j() and p(), with the same Gaussian push of spread 0.05 and the extra 0.2 on field x. A compile of all the touched block classes is the main check.